Ending a trip wipes the driver's cached delivery status, current delivery and current user before the server's reply has even been read. A failed or rejected end-trip request therefore loses the trip, so a retry is impossible. The customer can also be notified of an ending that never happened. A non-JSON reply crashes instead of being treated as a failure. The trip state should be kept, and the customer left untouched, unless the server confirms the trip has ended.

Right now `onResponse` in `EndTripListener` calls `saveDeliveryStatus("")`, `storeCurrentDelivery(null)` and `storeCurrentUser(null)` unconditionally. Only after that does it build a `JSONObject` from the body. So both the error branch and the success branch run with an empty cache. A body that isn't JSON throws straight out of the callback. The else branch also always starts a `UIUpdater` with `EndTripNotifyRunnable`, which probably pushes the end-of-trip notice to the customer. It does this even when the reply has neither "error" nor "data".

I'll parse first and route a parse failure to `onError`. Then I'll clear the cache and start the notify updater only when the reply has "data", which is the signal that the trip really ended. I'm gating on "data" rather than on the absence of "error" because a reply can have neither key, and that case should still leave state in place for a retry.

On the "error" path I'll hide `dialog.element` on the UI thread before `Utils.logout`, so the progress dialog doesn't linger. `EndTripUiRunnable` still runs in the non-error branch. It probably inspects the response itself, and that needs a look.

The dismiss listener has the same clear-before-check pattern, and the pick-up and save-delivery listeners save a status before checking for "data"; all need matching treatment. Tests should check four cases:
- A body without "data" leaves the cache intact and sends no notification.
- A non-JSON body reaches `onError`.
- An "error" body hides the dialog and logs out.
- A "data" body clears all three cache entries and starts the notifier.